Content ids are built in two places with the same URL-safe, unpadded Base64 recipe: the content key's id and the per-site content id in the app config repository. If one copy changes, the ids stop agreeing. They need to come from one shared encoding so both kinds of id always match the format the routes expect.

Right now the `ContentViewModelKey.id` getter turns "type|url" into URL-safe Base64 without padding. That lets the id sit in a navigation route as one path segment. `DefaultAppConfigRepository` builds site content ids from "site|siteId|domain" by repeating the same `Base64.getUrlEncoder().withoutPadding()` call inline. I could have the repository reuse `id` by faking a `ContentViewModelKey`, but a site id is not a key, so that would be a forced fit. Instead I'll pull the encoding out into an internal function in the same util file, taking the raw text. The getter calls it, and the repository calls it too, which drops its `java.util.Base64` import. While I'm in the repository, I'll read `key.id` once into a local rather than encoding it twice.

The encoded output has to stay byte-for-byte the same, so existing ids and the decoding in `toContentViewModelKey` still hold. A test should pin this down: encoding text of the form "Normal|someUrl" matches `key.id` for the equivalent key, and the result never contains '+', '/' or '='.